When cleared pieces are replaced, the new pieces fall in from a height that depends on their column, not on how many pieces that column is missing. Columns look staggered and wrong. When a stuck board is replaced, the new board should drop in evenly as one piece, from a full board's height above.

Both refill animations build their start position the same way: mPosition[i][0][1] - j*Const.MAP_TILE_HEIGHT, where j is the column index. The start offset therefore grows with the column number. The column in the refill after a match should have no effect on how high a piece starts. A piece in column 0 begins right on its cell. A piece in column 6 begins six tiles up, even if only one piece fell. When the whole board is replaced because no moves are left, the same expression makes the new board arrive as a slanted wedge instead of a flat sheet. The fix is to replace only the start offset and keep the 0.2f MoveModifier and the finish callback as they are.

For the match refill, the offset should be the number of new pieces entering that column. The surrounding code probably already tracks that as pMoveUpCount. For the new-board case, every column should start Const.MAP_HEIGHT tiles above its own row so the board drops as one unit.

Tests should sample the first visible y of each row-0 piece frame by frame. After a three-in-a-row clear, each cleared column's drop should be more than half a tile and at most one tile. After the board reset, all columns should show the same drop, more than half the board's height.